On the agent corner screen, several things go wrong. A photo taken with the camera for the Aadhaar or selfie slot is lost if the system closes the app while the camera is open. If the camera is already allowed and only the photos permission is granted, the picker never opens. A slow agent-details response can overwrite a tab the user has already switched to. After the customer list loads, the free users are shown but the free tab is not highlighted. All four should behave correctly so agent registration and customer browsing are reliable.

The camera flow keeps the target uri in `imageUri` and the slot in `isAdhar`. Both are plain fields. When the system kills the process while the camera app is in front, the screen comes back as a new instance. The result then arrives with `imageUri` null and `isAdhar` at its default, so the shot is dropped or filed under the wrong slot. A ViewModel would not survive process death. The saved-instance bundle does, so I save both values in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. The uri goes in as a string and is parsed on the way out. A null uri stays null. `isAdhar` falls back to true when the key is absent. The other photo screens hold the same kind of state, so they need the same treatment for their own fields.

The permission callback reads `permissions[CAMERA] ?: false` and treats the storage key the same way. Going by the request side's contract, only permissions not yet held are requested. A permission that was already granted is therefore missing from the result map, and the lookup reads that as denied. With the camera allowed and only READ_MEDIA_IMAGES asked for, the dialog never shows. Requesting everything every time would also work, but it asks the user again for something already given. Instead I fall back to `ContextCompat.checkSelfPermission` when a key is missing. I do this for the camera and for both branches of the version-specific storage key, and the same callback in the sibling screens gets the same fix.

`GetAgentDetail(this).observe` fills the account views whenever the response lands. If the user has meanwhile picked another tab, `type` is no longer 1, but the account or registration view still gets drawn over the chosen tab. A guard at the top of the observer, `if (type != 1) return@observe`, stops that. The request itself is not cancelled, only its effect on the screen.

In the `GetUsers` observer the comment admits the free list is shown after each load without resetting the free/paid highlight. So if the paid tab was highlighted, it stays highlighted over free data. I call `changeFreePaid(1)` before setting the adapter, which should highlight the free tab. I still need to check that `changeFreePaid` does nothing beyond the highlight that could clash with setting the adapter right after.

Tests should cover two things. First, with the camera granted and only READ_MEDIA_IMAGES denied, tapping the Aadhaar slot requests exactly that one permission, and granting it lets the photo pick finish. Second, after choosing the camera for the selfie, recreating the activity and delivering an OK result should show `cardSelfie` and leave `cardAdhar` gone.